Blocks tagged to be denied time acceleration still speed up if they have no block entity. The time shift feeds them extra random ticks anyway. Denied blocks, including other mods' blocks placed in the common deny tag, should receive no acceleration at all, whether or not they have a block entity.

In TimeShiftAcceleration, the per-position path returns early for air. It then looks up the block entity, and when there is none it calls accelerateRandomTicks and returns. Only after that does it check DENY and COMMON_DENY. So the deny tags only ever protect block-entity blocks, and a denied plain block still gets boosted random ticks. The fix is to move the tag check up, right after the air check, so it covers both paths. I'd rather do that than add a second tag check inside accelerateRandomTicks, because one check before the split keeps the rule in a single place. While in this class I also make lastFailureReportPos nullable. Its start value is no longer BlockPos.ZERO, and the comparison becomes pos.equals(lastFailureReportPos) so it handles null.

For the test I need a block with no block entity that counts its random ticks and sits in the c: deny tag. A small test mod registering such a block does that, with tag data supplied alongside it. The test places it above FURNACE and gives it a permanent shift of 4 with a boost. After ticking 20 times, it asserts the random tick count did not change. Because vanilla random ticks could also bump the counter, I should probably check that the test stays stable.